When a user opens a long video from the episode picker in search results, the click events should carry the current search tab name and the search keyword. Today the search report gets a report category instead of the keyword, and the picker still reads the tab name from a scene field rather than the scene's accessor.

On click, the picker builds event params that include "search_id", "request_id", "search_result_id" and "search_tab_name", with the tab name read from mScene?.mCurTabName. It then starts the activity and calls LongVideoReporter.reportSearch with mScene?.getReportCategory(), the album id and the display name. The search adapters are moving from Kotlin properties to explicit getters, for example getKeyword(), getSearchId() and getQuery(). So the picker should read the tab name through getCurrentTabName() rather than the raw field. The first argument of reportSearch probably means the searched word, and a category there would file the event under the wrong value, so I pass mScene?.getKeyword().

I keep the safe-call chain. A null mScene still yields null for both values, as before. I could restore a category accessor, but that would keep reporting the wrong field. A test should click an episode and assert that reportSearch gets the keyword and that "search_tab_name" equals the focused tab.